Class start offsets in StableIds are each wrapped in a single-element int array and then unwrapped with [0]. This is needless clutter that makes the slicing of class bodies harder to read. The offsets should be stored plainly as integers, with the same behaviour as before.

The loop over the `cls` matcher records each class's start position by wrapping `cm.start()` in a one-element `int[]`. It keeps the class name in a parallel `names` list. Later it slices `src` between consecutive starts, falling back to `src.length()` for the last class. The array wrapper adds nothing: the array is never mutated or shared, and each element is only ever read through `[0]`. A `List<Integer>` says the same thing more directly, and autoboxing handles the conversion both ways.

The `from`/`to` computation becomes plain `starts.get(i)` and `starts.get(i + 1)`. Unboxing into `int` there cannot hit a null, because every entry comes from `cm.start()`. Nothing else reads `starts`, so no other code needs to change. A test should confirm that the body substrings for each class, including the last one and the skipped `R`, come out the same as before.